On the hospital map screen, the list of nearby transit entries runs subway entries together: each subway line and stop is appended with no line break, so consecutive subway entries, or a subway entry followed by a bus entry, appear on one line. Every entry should appear on its own line.

The loop in HospitalMapFragment builds the transit text entry by entry. For bus stations and bus lines it appends the address with semicolons turned into commas, then "到", then the stop, then "\n". The else branch, used for subway entries, appends only the address and poi.name with no newline. Once a subway entry is reached, the next entry begins on the same line. The trailing-newline trim after the loop only removes one final "\n", and its comment refers to bus entries only.

I'll end subway entries with "\n" as well, so both branches end the same way, and reword the comments to match. The existing endsWith check then removes the extra newline after the last entry whatever its type. An empty list still ends up empty. A test should build mixed lists, with several subway entries in a row, subway then bus, and bus then subway, and check that each entry is on its own line and there is no trailing newline.